Screens have no plain way to send the user back to the app's home screen, for example after something changes that the current screens no longer reflect. We need to restart at home, optionally closing every screen stacked above an existing home, so the user lands in a fresh state.

The router can already bring home forward with CLEAR_TOP and SINGLE_TOP, but only with an entry point in its HomeXArgument. A screen that just wants "go home and start over" has to build that intent itself or misuse the entry-point variant. I'll add a router method that calls homeXLauncher.createHomeIntent with a default HomeXArgument(), no entry point, and null as the second argument. The caller decides whether screens above the home in the task should close. I still need to check that createHomeIntent accepts null for both that argument and the flags.

With clearTop I pass CLEAR_TOP together with NEW_TASK, and leave out SINGLE_TOP. Without SINGLE_TOP, an existing home above which screens are cleared is probably recreated rather than handed the intent through onNewIntent, which fits a real restart. Without clearTop the flags are null and home simply starts on top of the current screen. A Robolectric test should pin down the next started intent: its target, its flags in each mode, and that no entry point is set.